Querying recent chat rooms by envelope type gives wrong results when the type is null. Asking for rooms with a null type returns nothing, and asking for rooms that are not a given type drops rooms whose type is null. Null should be matched and excluded like any other value.

Both Room queries in ChatRoomDao filter on envelope_type with plain comparisons: getRoomsByEnvelopeType uses `=`, and getRoomsExcludingEnvelopeType uses `!=`. In SQLite, comparing anything with NULL through these operators gives NULL, and NULL is never true in a WHERE clause. So a null chatRoomType matches no rows. Rows whose envelope_type is NULL are also never returned by the exclusion query, even though they plainly are "not that type". Rooms saved without an envelope type probably exist, so the "everything else" list silently loses them.

SQLite's IS and IS NOT behave like = and != for non-null values but treat NULL as equal to NULL. That fixes both queries without extra OR clauses or separate null-specific methods. Ordering by enter_time and the limit of 20 stay as they are. Tests should cover three cases: a null argument returns null-typed rooms, excluding a non-null type still includes null-typed rooms, and excluding null returns only typed rooms.